The Gaussian blur in GaussianBlurUtils comes out wrong. Each pass writes results back into the same pixel array it reads its taps from. So partway through a row or column, some taps already hold blurred values. The result is blurred unevenly and skewed toward one direction instead of spreading symmetrically. The blur should be a proper separable Gaussian: every tap of a pass should see that pass's unblurred input, so the output is symmetric and predictable.

Right now the horizontal pass loops over each row and sums kernel-weighted taps read from pixels, then writes the result back into pixels at the same position. Because ii advances left to right, any tap at an index below ii has already been overwritten with a blurred value. The existing comment even admits that taps to the left already hold blurred values. The vertical pass does the same down each column. In effect one side gets blurred more than once, so the blur smears along the scan direction rather than being a true Gaussian.

The fix is to read each pass from an untouched snapshot and write into pixels. Before the horizontal pass I take source as a clone of pixels and read taps from source. Before the vertical pass I clone the now horizontally blurred pixels into source again, so the second pass sees the full first-pass result and none of its own output. Cloning costs an extra array per pass. That is acceptable and simpler than keeping a sliding window of original values. I keep the mirrored edge indexing as it is; only the array read changes. A test should check that a single bright pixel in the middle of a uniform image blurs into a pattern symmetric left/right and up/down. The old in-place behaviour would fail that check.